Radio164308 is not yet part of the app's station list or the station walk test. The reason is that its track-info callback for streams no longer matches the loader interface, the activity's field names, or the activity's method access. Bring the callback in line so Radio164308 builds and can be listed and tested like the other stations.

Right now Radio164308$15 implements ShoutcastInfoLoader.ResultListener. It overrides onInfoLoaded and onFailure, calls Radio164308.showTrackInfo as a static taking the activity, and stores failing text in outer.lastBadHtml. The activity's showTrackInfo is an instance method taking (item, info), and it is being opened up from private to package access. The sibling callbacks $16 and $17 are moving to trackInfo* fields and already call resetTrackInfo. So this listener has to implement MetadataFetchTask.ResultListener with onResult and onError, call outer.showTrackInfo(item, info) directly, and write to lastBadUrl. I'll keep the switch on -3 and -1 as it is, because the other codes should still leave the previous value untouched. The comment needs the new field name.

Other pieces follow. Radio164308 goes into StationListActivity and StationWalkTest. A Radio164308Test checks a file's track info: the title and description come from the resource arrays, and the shoutcast view is GONE. It is still worth checking that MetadataFetchTask really declares those method names.